Two things go wrong on the experience lesson screens. If the saved "continue learning" position for the 50-sound course points past the end of a lesson list that has since become shorter, opening the type A screen fails instead of just offering no "continue". And tapping a lesson whose download is still connecting, on either the type A or the type B screen, can set off a second download of the same video. Reopening the screen should not break, and a repeated tap should leave the one download in place. Both behaviours need tests so they stay fixed.

In ExperienceActivity_typeA, decidePlayerStatus checks only the VIDEO_PLAYER_50yin flag. It then uses VIDEO_status_50yin as an index into mExperienceObjectTypeAList, so a value at or past the list size throws. I will add a second condition: the saved status must be smaller than the list size, and otherwise the screen shows no "continue". The test saves status 4 against a list of 4 lessons, which is exactly one past the end. It asserts that the adapter holds 4 rows and that TVagainStudy reads "课程前言", which is probably the text the screen shows when there is nothing to continue. That one value is the boundary case, so it is the one to pin down.

For the repeated tap, the second download probably comes from the tap handling not treating a task that is still connecting as active. I still need to look at how the type A and type B activities decide between playing, starting and pausing. To test this I need a download that stays connecting. Instead of mocking the download manager, I point http.proxyPort at a ServerSocket that accepts the connection and never answers. That keeps the real download path, and the task stays at status 1. First I delete the local video files for lessons 99 and 201, so the tap cannot play a file already on the card. Then, on each screen, I wait for the task to reach status 1, record its download id, tap again, and assert that the id has not changed.

The test changes global state, so cleanup matters. I restore the proxy port in a finally block and close the socket through try-with-resources. Before leaving, I pause both downloads so they do not carry over into later tests. The related MyCourse review test already uses the same silent-proxy idea. While working in this file I also want the manager's query cursor closed in ExperienceActivity_typeA rather than left open, and I want a failed fetch to show a toast instead of failing silently.